The item classes in the Chafaland mod, including the silver coin ItemMonedadeplata, keep their injected Item instance in a static holder field named `block`. This misleads anyone reading or calling it, because it holds an item. The field should be called `item` everywhere. The vague `par1ItemStack`/`par2Block` parameter names should also become meaningful, with no change in behaviour.

In ItemMonedadeplata the `@GameRegistry.ObjectHolder("chafaland:monedadeplata")` field is a `public static final Item` named `block`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is wrong for the type, and the same pattern repeats across the other item elements, such as the gold coin, the special shovels and the special pickaxes. I'm renaming the field to `item` in each class and updating the `registerModels` references. Forge injects by the annotation's registry name, not by the field name, so injection should keep working. Because the field is public static, any other code reading `ItemMonedadeplata.block` (recipes, creative tabs, drops) needs a project-wide search and update, or compilation breaks. That is probably part of the wider change.

In `ItemCustom`, `func_150893_a` takes `par1ItemStack` and `par2Block`, and the second is really an `IBlockState`. I'm renaming them to `stack` and `state`. The method name and signature stay as they are, so whatever depends on it is unaffected. The method still returns 1F. There is no runtime behaviour to test beyond a build succeeding and the coin still showing its inventory model.